The code no longer builds. `ResumableTask` still reads an edit image's box through the old field name `bounds` and sends haptic feedback with the old `FeedbackType.Confirm`. Both were renamed elsewhere. These call sites should use the current names so the project compiles again and behaviour stays as it is.

`ResumableTask` dispatches several callbacks. One of them takes an `EditImage` and reads `image.bounds` to get the centre point for a `PagePosition`. Another reorders the desk list: it calls `feedback.invoke(FeedbackType.Confirm)` and then saves the joined list under `deskOrder_` plus the order name. The image field is now probably called `rect`, and the feedback enum `HapticEffect`, so both call sites fail to compile. I am only renaming at the use sites. I am not adding aliases back on `EditImage` or the enum, which would leave two names for one thing. The centre calculation still indexes 0 through 3 the same way, which assumes `rect` keeps the left, top, right, bottom order. I should confirm that, along with whether `HapticEffect` has a `Confirm` member that means the same thing.

Other files are being reworked at the same time. `TextFieldValue` gains an `annotated` field for the text field callbacks, which is a second name for the same text rather than a renaming, and does not touch this file. I still need to search the rest of the project for leftover `bounds` and `FeedbackType` uses. A test should check two things. First, an edit image with a known rect gives the expected centre `PagePosition`. Second, reordering the desk triggers confirm feedback and stores the newline-joined list under the right key.